Sending a child to the bottom of a container panel doesn't work properly. It checks whether the child is already on top, not whether it is already at the bottom, so the reorder gets skipped or misfires. Also, there is no way to size a panel to fit its children. Callers must work out the size by hand.

Right now sendToBottom bails out when the child is the last element of children. That last element is the topmost one, since input reaches the topmost child first. So the guard is wrong: a topmost child can never be sent down. Meanwhile a child already at index 0 still gets removed, re-added at 0, and needToCopy is set for nothing. The guard should test children.get(0) and still handle an empty list. I'm naming it isOnBottom so nobody copies the mistake back in.

For sizing, I'll add a pack method. It walks the children and takes the furthest right and top extents of each Position relative to the panel's bottom-left corner, then calls setSize. Children below or left of the origin aren't accounted for. An empty panel packs to zero. Tests should cover sendToBottom on the topmost child, on the current bottom child, and pack with several children at offsets.